The place-order binding classes compare variable and property ids against hard-coded integers such as 59 for quote, 31 for isStaff and 17 for distributorPo. Those numbers are assigned by the data binding build and shift whenever a bindable property is added or renamed. Once that happens, setVariable ignores the quote, and property changes mark the wrong fields dirty or none at all, which leaves the order screens stale. The ids should follow the generated bindings so these classes stay correct as the view model changes.

Today CdiPlaceOrderPosBindingImpl's setVariable treats 59 as quote and 31 as isStaff, and setQuote announces the change with notifyPropertyChanged(59). onChangeQuote maps field id 0 to the whole-quote bit 0x1, 17 to distributorPo (0x4), 11 to contractorPo (0x8) and 62 to salesOrderNumber (0x10). The sibling bindings do the same: the ship-to binding uses 64 through 68 for the ship-to fields, and the verification and parent place-order bindings use 59, 31 and 0. Each of these literals is a snapshot of the generated BR class. If a new @Bindable is added to QuoteView, the ordering changes, and comparisons against the shifted ids silently miss or hit the wrong property. Nothing fails to compile.

The fix is to import com.cyvivia.cdiaapp.BR and compare against the named constants: BR.quote, BR.isStaff, BR._all, and the per-field ids. I could leave the numbers in and add comments, but the existing "variable ids: 59 = quote, 31 = isStaff" comment is exactly the kind of thing that goes stale, so I'm deleting those comments rather than updating them. Where comments explain behaviour, I'm rewording them to name the properties instead of numbers. The dirty-flag masks and their meanings stay as they are. Only the id lookups change, so rebinding behaviour stays the same as long as the current numbers still match BR.

The change has to cover all the place-order bindings together, including onChangeOrderVerify, onChangeAddInfo, onChangeOrderShipTo and onChangeOrderShipDay in the parent, which all check for the whole-object id. The remaining binding classes probably need the same sweep. A test should set the quote and isStaff through setVariable using BR ids and assert that it returns true. It should then fire each named property change on the quote and check that only the matching EditText is rewritten.